When the cut screen gets an image it cannot load, such as a missing or undecodable file, the failure is swallowed. The user is left looking at an empty crop view with no explanation. The screen should instead tell the user the image could not be loaded and close without returning a result.

In TXT_CutImageActivity's setup, I decode the file path passed as the "uri" extra with BitmapFactory.decodeFile. For a bad path that returns null, and scaleBitmap then throws. The catch block for Exception and Error is empty, so the activity carries on with an empty crop view. The user can't tell what went wrong. I don't want to add separate null checks before scaleBitmap. The existing catch already covers decode failures, scaling failures, and out-of-memory Errors in one place. So I'll put a short Toast reading "Image could not be loaded" there and call finish(). The text matches the message the main screen shows when copying a gallery pick fails, so both failures read the same to the user. I also need to update the comment above the decode, which still says the crop view stays empty.

One edge case: initViews runs inside the same try. If it throws, it now leads to the toast and the activity closing as well, which seems acceptable. The activity finishes without calling setResult, so the caller probably gets a cancelled result. I'd like to check that the caller treats that as "nothing happened". A test should start the cut screen with a path that doesn't exist. It should then assert that the latest toast is "Image could not be loaded" and that the activity is finishing.